When the map image fails to download, the map screen goes ahead as if it had one. Nothing tells the user what went wrong, and the screen probably breaks when it tries to use the missing bitmap. Instead, the user should get a short toast saying "Map download failed." and the map view should stay empty, not show a broken or stale image.

In MapActivity, the code that runs after the map fetch sets a permissive StrictMode thread policy and then calls ivTarget.setImageBitmap(copyBitmap(bmp)) and sets the FIT_XY scale type. It never checks whether bmp is null. A failed download probably leaves bmp null, and copyBitmap and the later cropping and touch handling all assume a real bitmap. I'll guard right after the policy is set: if bmp is null, call showToast("Map download failed.") and return. Returning early is simpler than adding null checks to every later step, and as the comment will say, without a map there is nothing to crop or to touch. I still need to confirm that nothing after this point needs to run when the map is missing.

For the test in MapActivityTest, I'll delete wam-wave-wind/f05.gif from the temporary folder so the fetch fails, then launch the activity. The download is asynchronous, so the test polls: it sleeps 10 ms and idles the main looper, up to 1000 times, until ShadowToast reports a toast. It then asserts the toast text is exactly "Map download failed." and that the image_view ImageView has no drawable.